The data-binding classes each use their own near-identical click-callback wrapper. Examples are OnClickCallback, BoundClickListener, ClickHandler and BindingClickListener, and each one names its listener interface and click method differently. This duplication makes the bindings harder to read and maintain. ErrorPageBinding and its sibling bindings should all use one shared click-callback type with one consistent listener method.

ErrorPageBinding currently implements OnClickCallback.Listener. It builds an OnClickCallback with itself and source id 1 and receives clicks through onViewClicked(int). That handler reads the view model's content observable and acts on it. The other bindings do the same thing through their own wrappers. One uses BoundClickListener with onBoundClick. Others use ClickHandler with onFieldChange or handleClick, and others use BindingClickListener with handleFieldChange. Each is a single-source click wrapper that hands an int id back to its owner, so the variety is accidental. I want one ClickCallback whose nested Listener declares onCallbackClick(int), and every binding should move to it together.

For this file the move is mechanical. I switch the implements clause, the constructor call, and rename onViewClicked to onCallbackClick, keeping the method body and the dirty-flag initialisation of 8 unchanged. The other bindings add an import of app.ClickCallback. ErrorPageBinding may need the same import unless it already resolves the type some other way, so I should check. The old wrapper classes probably become unused and should be removed once nothing references them. A test should pin that a click on the bound view still reaches onCallbackClick with id 1 and runs the same content logic as before. It should also check that a click with no view model still takes the null path through the content lookup.